Device-state and package events from the system never reach the app's event bus on modern Android, so listeners for things like boot, battery, network or data-connection changes and app installs and removals stay silent. The mobile-data toggle is also never matched, because its action name is misspelled. These events should arrive reliably.

StateReceiver only turns an intent into an event when its action is in the companion `actions` list. That list is private, so nothing outside the receiver can build a matching filter from it. The data-switch entry reads "android.intent.action.ANY_DATA_STAT", which no system broadcast carries, so that event can never fire. Since API 26 most of these broadcasts are no longer delivered to receivers declared in the manifest. The application therefore has to register the receivers at runtime. Building the filter straight from `actions` beats copying the strings into a second list, which could drift apart from this one.

I'll make `actions` internal rather than public, because it only needs to be visible within the module. I'll also correct the string to "ANY_DATA_STATE". On API 33 and up, registration needs the exported flag. ApkReceiver has to handle ACTION_MY_PACKAGE_REPLACED, which carries no data string, so it should fall back to the app's own package name. A test should check that the data-state action is matched and that an action not in the list produces no event.